GlideImageLoader's two ImageLoader overrides are named `a` and `b`, so readers and callers cannot tell which loads a list thumbnail and which loads a preview. They should be renamed to `displayImage` and `displayImagePreview`, names that state their purpose.

Today GlideImageLoader overrides two ImageLoader methods named `a` and `b`, each taking an Activity, a path, an ImageView, a width and a height. Why they carry these names is unclear. `a` passes the path as given to ImageHelper.INSTANCE.loadWithStrategyAndError, with DiskCacheStrategy.ALL and the same default drawable in both drawable arguments. `b` returns early when TextUtils.isEmpty(path) holds, before it would build a File from the path. The bodies are fine. Only the names hide that one displays an image and the other displays a preview.

These methods carry @Override, so renaming them here alone would break compilation. The ImageLoader interface must declare displayImage and displayImagePreview with the same parameters. Every caller and any other implementation must move to the new names as well. That search across the project still needs doing. The behaviour stays the same, so existing tests only need to compile against the new names. A test could still confirm that a null or empty path leaves the view untouched in displayImagePreview.